Several callback methods in UnityCallbacks still take parameters named str and str2. These methods forward upload errors, Firestore merge, delete and connect results, Google login and share results, and mail and offer fetches to Unity. With those names, a reader has to trace every caller to learn what each string holds, for example whether a piece is an error code or a message, or whether a payload is JSON. I want the parameters to have names that say what they carry. Behaviour must stay exactly as it is, including the message names and the "|"-joined formats Unity already parses.

Each of these methods takes one or two strings and passes them straight to UnityBridge.sendMessage. Which message goes out sometimes depends on `kind`, and sometimes two parts are joined with "|". The logic is simple, but the parameters are called str and str2. The existing comments describe some of the branches and say what some kinds mean. The signatures still give no hint of what the arguments are. This is a naming problem only. There is no behavioural bug to fix.

I am choosing names from what the code does with each value, not from guesses about the callers. In reportUploadError the first part is the part name and the second is a message, and the Javadoc already says both parts are joined with "|". So I use partName and message. onPurchase sends its argument to the merge-fail and delete-fail messages, so it is failure text and I call it message. onConsumed feeds the login, merge-success, delete-success and share-success messages. That argument is a generic result payload, so I call it value rather than something narrower that would be wrong for one of the branches. onFailure2 sends a connect error made of two parts, so I use code and message. onGetMailsOrOffersSuccess carries the fetched mail or offer payload. I am naming that json, on the assumption that the payload is serialized data. That assumption still needs a look at the call sites. In onGetMailsOrOffersFail I keep `code` and rename the string to message.

I considered something larger. I could split the kind-based switches into separate callback classes, or add a helper that joins the two parts with "|". That would change structure in a class that implements several interfaces whose method names are unclear (o1.b_2 and the others). It would also risk changing when and how messages are sent. A rename that keeps every signature's types, order and override annotations is enough to meet the readability goal. It cannot affect dispatch.

Edge cases stay as they are, and I will not disguise them. The existing comment notes that a "|" inside either part of reportUploadError cannot be told apart from the separator, and the same holds for the other joined messages. In onGetMailsOrOffersFail the offers branch still drops the code. In onPurchase kind 1 is still silently ignored. These are existing behaviours, and a rename is not the place to alter them.

Nothing else should need to change. Parameter names are not part of Java's binary or override contract, so the callers and the implemented interfaces compile as before. Only the local references inside each body have to be updated together with the signature. A stale `str` left in any branch would fail to compile, so the compiler checks that I got them all.

A test should check that message names and payload formats are unchanged. Examples: reportUploadError("a", "b") sends "a|b" under onUploadError; onFailure2 sends "code|message" under onFirestoreConnectError; onConsumed in its default branch prefixes "share|"; the mails failure includes the code but the offers failure does not. Each switch should be checked for each kind it handles, so the rename is shown to leave the observable messages identical.